The stylist chat lets a signed-in customer read, answer and delete existing conversations, but there is no way to start one by asking a stylist for help from that screen. Customers should be able to type a styling request in the chat and send it. The request should go along with their answers to the get-styled quiz, so the stylist knows what they are after. A customer who has no quiz answers should still be able to send the request on its own. Once sent, the new conversation should appear in the conversation list.

Right now the message center view builds a conversation manager, inflates its layout, and wires a list of conversations, a message list and one send button for replying inside an open conversation. Every action works on a conversation that already exists. There is no input or action that opens a new one, so a customer who wants styling help has nowhere to start. I want a second text field and its own send button in the view, next to the existing reply input. I will look them up by id in `init()` the same way `inputView` is.

A styling request is worth much more to the stylist when it carries the customer's get-styled quiz answers. So before sending, I fetch those answers through a `QuizFacade`, which I get from `AppModule2` alongside the conversation manager. Its new `fetchResponse` calls the requester, indexes the responses, and stores the submission as the app's current quiz answers before handing it back. I could read whatever submission the application already holds. But that may be stale or missing on a fresh start, and fetching also refreshes it for the rest of the app. The quiz id comes from the mobile config's mini quiz layout id. That seems to be the get-styled quiz, though I should confirm the config always carries it.

Missing answers must not block the request. If the fetch reports an error, or fails outright, I send the request with an empty `QuizResponseSubmission`. `onFailure` simply routes to `onError`, so both cases take the same fallback. The request text is trimmed. An empty text, or a customer who is not signed in, makes the action return without doing anything. I show progress while the fetch and send run.

The send itself goes through `conversationManager.requestStyling`. I pass the customer id, session id, a form map holding the text under "request", the answers, and the resources, the last probably for building readable text from the answers. It uses the existing `ErrorCallback` so failures behave like the other chat actions. I still need to check that `requestStyling` exists on the conversation manager with that shape, and that `AppModule2` can provide the quiz facade and its requester. If they are missing, they have to be added. On success I clear the request field and return to the overview, which should reload the list so the new conversation shows. The layout also needs the two new views with the ids I reference.

Edge cases: a customer who taps twice quickly could send two requests. That is a possible follow-up, and progress being shown probably discourages it. If the config has no mini quiz id, the fetch will likely error and fall back to a request without answers. That is acceptable behaviour.

The test should extend the stylist chat scenario, after the customer has deleted every conversation so the list is empty. It types a request, taps the request send button, and waits until exactly one conversation row appears. On the stub server, the stored conversation's title should be built from the quiz answers joined with " & ". The test should compare the parts as a set, since their order is not guaranteed. The first message text should start with "Style request for Myself. Looking for: " and end with the customer's own words. The row shown in the list should display that same text, which proves the list refreshed from the server.